The B2Trader settings route now builds its content with the explicit composer and looks up its view model through the SDK's injected factory. It needs a few entry points from the shared compose utility that the utility does not yet offer. Without them the route cannot compile, and the settings screen cannot be shown.

ComposeUtil already does the work the settings route needs. `changedInGroup` checks whether a class-typed parameter changed within a group. `collectValue` reads a StateFlow's current value through `ComposeCalls.collectAsState`. `describeOwner` builds the owner message. `joinOwner` already forwards to `describe` under another name. The rewritten route probably calls these under different names: a class-change check, a state collection and an owner description with a suffix. So I'll add thin static forwarders, `changedClass`, `collectState` and `ownerWithSuffix`, that delegate unchanged.

I prefer this over reworking the route, because the existing helpers stay the single implementation and behaviour cannot drift. I still need to check which exact names and argument orders the route uses. The settings UI also gets a composer-taking `Screen` overload for the same reason. The test that toggles the confirmations should pin the visible outcome: the screen appears with its tag once the SDK is initialised, and the SDK shuts down after each test.